Picking a country in the country picker dialog does more than select it in LoginController: it also saves the country's ISO code to the stored preference USER_COUNTRY. That write happens even if the user never finishes signing in. The picker should only select the country for the login flow and close.

Today `select(index)` does three things. It sets LoginController's selected index, writes `countries.get(index).getISOCode()` under "USER_COUNTRY" through PreferenceStore, and dismisses the dialog. The class comment even describes that preference write as part of selection. So a plain tap inside the login flow durably changes a stored user setting, before any number is verified. The caller already reads the selection from LoginController when the dialog is dismissed, so the write isn't needed for the flow to work.

I'll drop the PreferenceStore call and its import, and reword the comment so it says only that the selection lands in LoginController. I could instead keep the write but defer it, but a picker has no way of knowing whether login succeeds. I still need to check who reads USER_COUNTRY and whether anything now has to persist it at a better point, probably after sign-in. A test should pin down that tapping a row updates the selected index and dismisses the dialog without touching USER_COUNTRY.